The Reliant Technology internet payment screen still runs on the generic payment binding, view model and bill-fetch response that other payment screens use. It cannot carry Reliant's own bill shape, in which the client name comes from the fetched accounts. Its requests are built from a catch-all form rather than from what this product needs. Reliant payments should have their own form: the bill is fetched by username alone, and the payment is prepared from the username, the client name on the fetched bill, the amount and the paying account. This keeps changes for other billers away from this flow.

Today the fragment inflates a generically named binding and pulls a generically named view model from `ViewModelProvider(this)`. It parses the fetched bill JSON into a generic bill-fetch response class. When the fetch button is clicked it hands the whole `paymentModel` to the helper's `fetchInternetBill`. The payment button passes the model directly to `transactionPresenter?.prepareTransaction`. Judging by the names, these types are probably shared with other billers. The comment in the fetch observer says the review step reads the username and customer name from `billData`, so the parsed bill type has to match what Reliant actually returns.

I want a Reliant-specific form model that holds exactly this flow's fields. It covers the paying account, the username (kept as `consumerId`), the menu code, the amount, the promo UUID and the fetched `ReliantBillData`. The fragment moves to its own binding, its own view model that exposes that form, and a Reliant bill response class. I could keep the shared model and add Reliant branches to it, but then every biller's change could break this screen.

The form builds its own requests. `billFetchRequestBody` puts the username under the customer-id key and wraps it in a common request keyed by `productMenuCode`. The fetch observer passes that to `prepareInternetBillFetch`. `prepareTransactionData()` builds the payload from the username, the first fetched account's `client_Name`, the amount, the sender name, the account number and fixed branch and bank codes. It stores the payload in `favPaload` for the success screen and returns a `Banking.PrepareTransactionRequest` with the code, detect channel and promo UUID. The Sky and WebSurfer fragment is moving to the same `prepareTransactionData()` call, so the presenter probably takes the built request now instead of a model. I still need to check every other caller of `prepareTransaction`.

Two smaller call sites need to follow helper signatures that are changing elsewhere. First, the biometric decrypt error callback now takes two arguments, an integer and a message. The check against `lbl_password_hint` has to compare the message argument; `it` no longer exists in a two-parameter lambda. Second, the OK handler of the verify-error dialog should pop the fragment through `popExistingFragmentFromStackInHostActivity` instead of `closeFragment`. I need to confirm that this matches how the host activity stacks this screen.

Edge cases to watch:
- **Empty username:** `isPaymentBillFetchInfoValid` sets "Enter valid Username" on `consumerIdError` and returns false.
- **Amount:** it must be non-empty and pass the two-decimal check, otherwise the matching string resource appears on `amountError`.
- **Prepare before a bill is fetched:** if `billData` is null or has no accounts, the customer name goes into the payload as a JSON null, not as an empty string. The server contract for that case still needs a look.
- **Empty fetched-bill response:** the existing `data.length > 0` guard in the fetch observer still leaves the screen untouched.

Tests should pin down the following:
- The bill-fetch request carries only the customer-id property and uses the menu code as keyword.
- The prepare payload contains every expected key, the first account's client name and the fixed codes "01" and "1901".
- `favPaload` equals the payload that was sent.
- The validation messages fire for an empty username, an empty amount and an amount with more than two decimal places.
- A UI-level check that a biometric error carrying the password-hint message falls back to the PIN prompt.